The container view field in the zoom dialog fragment, ActionItemTxtZoom, is named rl_container. It is the only snake_case field among camelCase siblings such as tvContent, renameQuickFile and duplicateQuickFile. This breaks Java naming conventions, makes lint and style checks complain, and reads oddly next to the rest of the class. The field should follow the same camelCase convention as every other bound view. Behaviour and the layout resource id must stay exactly as they are, so nothing visible to users changes.

The fragment binds the RelativeLayout with id rl_container through ButterKnife into a field also called rl_container. It uses that field in two places. After layout, setSizeView grows it by twice constantZoom from its measured width and height. In setSizeGrid, which runs when isGrid is false, it is forced square at imageSize. I want the field to read rlContainer, matching tvContent and the others. The resource id R.id.rl_container stays untouched because layouts reference it, and renaming it would spread the change into XML for no gain.

This is a pure rename, so every reference has to move together. That means the annotated declaration, the setSizeView call, the two assignments in setSizeGrid, and the comments that name the field. The comments near setSizeView explain sizing behaviour, so they should keep pointing at the right identifier. The ButterKnife binding class assigns target fields by name. Its findRequiredViewAsType line and its unbind null-out both need rlContainer, and the descriptive string "field 'rlContainer'" should match. If the binding class is regenerated by the annotation processor this happens automatically. If it is kept in source, I edit it by hand. Otherwise compilation fails on a missing field.

It is probably worth a quick search for any other access to rl_container as a field, for example from other classes in the package, since the field is package-private and the binding class already accesses it. No behaviour changes, so the useful test is simply that the dialog inflates and binds without a missing-view error. The container should still grow after layout and still square up when isGrid is false.